Several fields in the item and focus code have misleading names. The camera-focus event reads a "count" and a "locked" flag that really mean pan speed and whether the script waits. The item menu's "itemIds" actually holds item type ids. Rename them so the code reads correctly, with no change in behaviour.

In GameScreen the focus pan takes its step size from focusMove.count, falling back to 4 when the value is not positive, and the FocusMoveEvent case returns itementry2.locked. In practice these work as a pan speed and a "script waits until the pan finishes" flag. I am renaming the ItemEntry2 fields to speed and waits so the reads say that. The fallback of 4 and the clamping of dx and dy stay as they are. ItemEntry2 is probably shared with other event types, so I still need to check every other use of count and locked before renaming.

The menu's itemIds array is filled from ItemConfig.itemTypes[j].id, so it holds type ids and not item ids. It becomes typeIds. Each reader has to follow: getItems in GameScreen, BattleScreen's findTargets lookup, and the cursor assertions in HouseTest and ItemTest. The existing tests should keep passing with nothing but the new names. For example, the equipment types must still be {1,2,3,4,5} and the usable types {0,7,10}.